The framework's service registry has moved from `com.sina.weibo.wcff.core.AppCore` to `com.sina.weibo.wcff.bootstrap.AppBootstrap`. The account manager screen still looks up the current user through the old class, so it no longer builds against the framework. It should use the new entry point.

`getCurrentUser()` in `AccountManagerActivity` calls `getService(AccountService.class)` twice on the singleton, using fully qualified names. The first call checks for null. The second call casts the result to `AccountService` and asks it for the current user. If no service is registered, the method returns null. The failure comes only from the owning class having moved to a new package and name. Elsewhere in the account module, `LoadAccountsTask`, `ThirdBindPhoneTask` and `AvatarUploadTask` move to `AppBootstrap` in the same step, so this screen has to follow.

I'll make the smallest change: swap the qualified name in both places and keep the fully qualified style. That leaves the import block alone and keeps the null-when-unregistered behaviour the comment promises. I could cache the service in a local to avoid the double lookup, but that is a separate cleanup. A test should confirm two things: the method returns null when no `AccountService` is registered, and it returns the service's user when one is.